Analytics calls across the app go through several differently named AnalyticsTracker entry points (a plain event send and a separate category-event send) for what is the same operation. The wanted outcome is one consistent name for logging an event everywhere, so call sites read alike and are easier to maintain.

In this sound list adapter, two places report analytics through AnalyticsTracker.sendEvent. "Add_music" goes out once the sound is non-null and before the download check, and "Audio_enter_pro" goes out just before the Vip2Activity intent in the fallback branch. Elsewhere the same tracker is also called through sendCategoryEvent with a category, action and label. The StickerFxAdapter press event is one example. The two names describe one concept. I'm settling on a single overloaded logEvent, with one form for a bare event name and one for category, action and label. That is better than keeping sendCategoryEvent beside a renamed sendEvent.

Here the fix is a straight rename of both calls. The event strings and the point in the flow where they fire stay exactly the same, so the reported data should not shift. The old names have to go at every caller. That includes MediaTrack, FrameSource, the screen-state activities, the rating dialogs and the other adapters, along with any files I haven't opened yet. A leftover caller should then fail to compile, which catches anything I miss. A test would check that each call site still emits the same event string under the same conditions.